AudioCacheService has some clumsy style in places. Some calls qualify members of the class with the class name for no reason, such as AudioCacheService.this.cacheMap and AudioCacheService.getCacheMap(...). Some parameter and argument lists put a leading comma at the start of a continuation line. This is noise that makes the service harder to read and review. Clean these spots up so the code follows the usual conventions of the project. Behaviour must stay exactly the same: same broadcasts, same intents, same cache handling.

Inside AudioCacheService, saveCache passes AudioCacheService.this.cacheMap to startSaving. The method is an ordinary instance method, not code inside an inner class, so the outer-this qualifier does nothing. In the same way, setCurrentFile and the MERGE_AND_DELETE branch of the intent handling call getCacheMap as AudioCacheService.getCacheMap. That handling probably sits inside an inner or anonymous class. Since getCacheMap is a static member of the enclosing class, an unqualified call resolves to the same method, as long as no nearer scope declares a getCacheMap of its own. I want to check that no inner class or superclass in between defines a method with that name. If one did, dropping the qualifier would quietly pick a different target.

The other noise is formatting. broadcastDeleted splits its two nullable String parameters over two lines, and the second line starts with a comma. The SET_DOWNLOADED Intent construction breaks its argument list the same way. I join the broadcastDeleted signature onto one line. For the Intent I keep the wrap, because the action string is long, but I move the comma to the end of the first line. The argument order stays the same: the action string, null, getApplicationContext(), and AudioCacheUpdater.class.

I am not making wider changes here. Such changes could include renaming the long literal action strings into constants, or turning every cacheMap access into a this-prefixed or unprefixed one across the file. Those would touch far more lines and risk mistakes in strings that must match other components exactly. Keeping to these few spots means the intent actions, extras and listener wiring stay the same byte for byte.

Nothing else in the file needs to change, and callers are not affected because signatures and visibility stay the same. No new behaviour needs a test. The existing flows are the check: saving the cache, switching the current file with and without merge, the merge-and-delete path, and the deleted broadcast. These should all still compile and run the same way. The main point is that getCacheMap still resolves to the static lookup and cacheMap still refers to the field of the service instance.